ProfileViewModelTest builds the token manager's preferences store with its own inline factory call and file handling, unlike the rest of the setup. Test setup should create stores one consistent way, so that it is short, readable and behaves the same for each store.

Right now `start` hands `TokenManager` a store built in place. It calls `PreferenceDataStoreFactory.create` with a lambda that calls `dir.newFile("auth.preferences_pb")` and then deletes that file so DataStore can create it itself. That create-then-delete step is easy to get wrong and hard to read in a line that already carries the tracker proxy and token callback. I want a single call, `store("auth")`, that takes only the logical name. The file naming and temp-folder handling then live in one place. If that helper does not exist in the test yet, I add it with the same behaviour the inline version has now: a fresh, absent file under `dir`. I keep the tracker and the `{ null }` token callback as they are.

One edge case needs a look. `newFile` on a temporary folder probably fails if the name already exists, so the helper must behave correctly if `start` runs more than once in a test. The rest of `start` is unchanged: the backend stub, the client setup and the seed path. The existing profile tests should keep passing without edits. The main thing to confirm is that token reads and writes still go through a working, initially empty auth store.